DalsavoActivity is hard to follow. Its handler switch compares against bare numbers such as 20, 30 and 31. Constants for some of these messages exist, but they carry meaningless names like RG and RG1, so a reader has to dig through BeginThread to learn which message means "couldn't send the opening frame" and which means "the link attempt timed out". The fault-warning dialog field also has a throwaway name. I'd like these to read clearly, with the same naming as the sibling device activities. The work is readability only and no behaviour should change.

Right now the activity declares three message constants: FINISH as 20, RG as 30 and RG1 as 31. The handler's switch ignores them and matches on the literals 20, 30 and 31. BeginThread builds the opening frame with CalClass.Datainit and sets beginlink to true. If Usersk.getInstance().senddata fails, it posts RG. Otherwise it sleeps 5000 ms, and if beginlink is still set it posts RG1. An interrupt during the sleep returns without posting. On the handler side, 30 shows the "发送数据失败，服务器异常" text and 31 shows the "发起连接超时异常" text. Both make re_web visible and dismiss the progress dialog. So 30 means the send failed and 31 means the link timed out, and neither name says so.

I'm renaming RG to SEND_LINK and RG1 to OVER_LINK, keeping the values 30 and 31. The switch cases will use FINISH, SEND_LINK and OVER_LINK in place of the literals. FINISH already exists with value 20, so the finish case only needs the literal swapped. I also need to update the comment at the top of BeginThread.run, because it refers to RG and RG1 by name and would go stale.

The constants are private final ints initialised with literals, so they are compile-time constants and are legal as case labels. I considered making them static, but that isn't needed for the switch to compile, and I'd rather not widen the change. Moving to an enum or separate message classes would mean reworking how myhandler dispatches, which is far beyond a rename. I'll leave the other case numbers in the switch alone for now unless they already have named constants I can check.

The field dialog_2 becomes faultDialog. It holds only the TextsureDialog that warns about a device fault. The guard that avoids stacking dialogs (null or not showing), the positive-button dismiss, setCancelable(false) and show() all keep the same logic under the new name. BelrevanActivity and MivotroActivity have an identical field and dialog block, so I'm renaming there too to keep the three activities consistent. That lets someone grep for faultDialog across the device screens. While I'm in MivotroActivity, it also makes sense to tidy a couple of things that cost nothing behaviourally: a single-use boolean around saveverson, and redundant (byte[]) casts on getByteArray.

Before finishing I need to check that nothing else in the project references RG, RG1 or dialog_2 on these activities. They're private, so any stray reference would fail to compile rather than misbehave silently, which makes a build the main check.

Edge cases are minimal because values are unchanged. What matters is that 30 and 31 still route to the same texts: SEND_LINK must map to the send-failure message and OVER_LINK to the timeout message, not swapped. A test worth pinning down is a handler-level check: posting SEND_LINK makes re_web visible with the server-error text, and posting OVER_LINK shows the timeout text. A second check on BeginThread would cover three paths. A failed senddata posts SEND_LINK. A successful send with beginlink cleared within the 5 s wait posts nothing. A successful send with no reply posts OVER_LINK. For the fault dialog, a test should confirm that repeated fault states still produce only one dialog while one is showing.